In the save paths of the house-change screen, the request lists are serialised to JSON and stored in local strings named `aa`, `bb` and `cc`. Which letter holds which list depends on the path: in one, `aa` holds the obligors; in the other, it holds the rights holders. Anyone reading or debugging the save flow has to work out each time which list a string holds. I'd like these locals to say what they contain, the same way in both paths and in line with the other registration screens, with no change to what gets sent to the server.

In both save branches of HousechangeActivity1 the code builds three lists: obligors (`ywrs`), rights holders (`qlrs`) and mortgage entries (`dyqks`). Each list is serialised with a fresh Gson instance into a local string before the matching setter (`setYwr`, `setQlr`, `setDyqk`) is called on `mSaveRealEstateRegRequest`. The strings are named `aa`, `bb` and `cc` purely by order of appearance. Because the branches build the lists in a different order, `aa` is the obligor JSON in one branch and the rights-holder JSON in the other, and `bb` is the reverse. That mismatch is the real source of confusion. The setters receive the lists themselves, not these strings, so the strings only serve as something to look at in a debugger.

I'm renaming them by content: `ywrJson`, `qlrJson` and `dyqkJson`, used identically in both branches. I considered deleting the strings and the Gson calls outright, since nothing shown reads them. I'm leaving that alone for now because they may be there on purpose as debug inspection points, and removing them is a separate decision from making the names honest. Each rename stays inside its own branch block, so there is no clash with same-named locals in the other branch. The Gson instance names `gson1` to `gson3` stay as they are.

The other screens get the same treatment at the same time. In ZYDJActivity, `str` becomes `gyfsName`, `s` in getUUID becomes `uuid`, and the redundant `(String)` casts on `getString` go. UpdateCredActivity gets `gyfsName` and `json`, and the bare `startActivityForResult(intent, 0)` now uses the `REQUSET_HOUSECHANGE` constant. ZydjSPConcordatActivity and ZYDJRecyclerviewAdapter also have single-letter locals renamed. None of this should change behaviour. The check that matters is that both save paths still send the same ywr, qlr and dyqk contents and remark to the server as before. A compile plus a quick save in each mode should confirm that.